The page actions (name submit, page select, page load, create/rename, save) launch their background work through the unclearly named Y1.z_2.p helper. They also take scope parameters typed as the opaque d2.e_2 and Y1.y_2. The wanted outcome is that they accept a standard kotlinx CoroutineScope and launch on it with the standard coroutine launch. Launch behaviour stays the same, and the code becomes readable and maintainable.

Today NameSubmitAction keeps a Y1.y_2 field, but its constructor takes a d2.e_2. It hands SubmitNameTask to Y1.z_2.p(viewModel, null, 0, task, 3). I read the null and 0 as the default context and start mode, and the trailing 3 as a mask saying both were left at their defaults. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same semantics. I prefer passing those values explicitly over copying the mask-style call, which only repeats the opaque pattern.

The field and the constructor parameter both become CoroutineScope. The javadoc that mentions Y1.z_2.p has to be reworded. The order matters and must stay put: SubmitNameTask gets the processed str2, and it is launched before nameState is set to FALSE. The same retyping is needed wherever these actions are built or this helper is used. That covers PageSelectAction, PageLoadAction, CreatePageAction and saveCurrentPage, plus the remembered scope in PageScreens, which now comes from G.d_2.z as a CoroutineScope. A test should check that submitting a name launches exactly one task with the processed name on the given scope, and that nameState ends up false.